The short-drama search screen misbehaves in several ways. Pulling to refresh the hot/history area keeps piling entries onto the existing list instead of rebuilding it. When the hot-list request fails, the user sees nothing but a log line. An empty or whitespace-only query still gets saved to history and triggers a search. Typing quickly lets a slow, outdated search response overwrite the results of the newer query. A failed first search, or an SDK that has not started, leaves the results area stuck instead of showing an error state. Search should show only the latest results and fail visibly.

The hot-search refresh in `binding.refreshHot` rebuilds its content from the history query and the SDK hot list, but nothing resets `dataList` first. Every pull-to-refresh therefore appends on top of what is already there. I should clear `dataList` at the start of that refresh scope. The hot-list `onError` only calls `LogCat.c`, so the refresh layout never leaves its loading state. It should call `showError()` as well.

In `searchContent`, the history block assumes that index 0 is the old history entry whenever `dataList.size > 1`. That check is fragile. If the list holds only a history entry, the entry is not replaced and a duplicate gets inserted. If the list holds two items and neither is history, a non-history item gets removed. Checking `dataList.firstOrNull() is HistoryData` says exactly what is meant: only replace an existing history header. The comment needs a small rewording to match. I also want to return early on a blank query, so that nothing empty is saved through `LocalDataStore.saveHistory` and no empty search is sent.

The stale-response problem comes from the SDK callback. `searchDrama` is callback-based. Cancelling `searchScope` probably does not stop a callback that is already in flight, so a slow reply for an older query can still fill the adapter. I could rely on scope cancellation alone, but that doesn't reach into the SDK's callback. A simple counter is cheaper and more reliable. `searchRequest` is bumped inside each refresh/load scope, and the value is captured locally. Both `onSuccess` and `onError` then return early when their captured value no longer matches. A side effect is that a load-more request is also superseded if a new refresh starts, which is the behaviour I want.

For failures, `onError` and the SDK-not-started branch currently only toast. I'll call `showError`, forcing the error state only when `index == PageRefreshLayout.startIndex`. That way a failed first page shows the error view, while a failed page two or later just finishes loading without wiping results that are already visible. This needs the `PageRefreshLayout` import. I still need to check how `showError(force)` treats the non-forced case in the version of BRV the project uses.

Tests should pin down the following. Repeated hot refreshes keep the same item count. A blank query saves no history. History stays single and first after several searches, including when it is the only item. A delayed response for query A that arrives after query B has been issued is ignored. A first-page failure or an unstarted SDK shows the error state, while a later-page failure keeps the existing items.